The overlay renderer that draws cards, bets and pots is full of defensive checks for a missing view, table, player, hand list or card. When one of them is null, the call quietly does nothing: no render is requested, chip updates are dropped, cards are skipped. This hides wiring mistakes and leaves the table looking half-drawn with no clue why. The renderer should assume it is always built with a real view and table and always given real arguments. Misuse should fail at once, and the code should be easier to read.

Right now almost every public entry point of GLOverlayRenderer first checks its inputs for null. distributeCards returns when table is null. setBet ignores a null player. showCards, showWinningHands and movePotToPlayers return on a null list, and showWinningHands also skips null hands and null cards. addBoardCard drops a null card. updateSize and requestRender check view, and a private queuer() helper hands out view or, if there is none, an EventQueuer whose queueEvent does nothing. Its comment says onSurfaceCreated redraws the chips anyway. Each check is harmless alone. Together they describe a renderer that may run with no view and no table, and that is not how it is used. The cost is that a real wiring bug shows up as missing graphics rather than as an exception.

I want to state the contract plainly: the renderer has a view and a table, and callers pass real players, hands and cards. So I drop the guards, delete queuer() and pass view straight to setChips in setBet, collectBets and movePotToPlayers. requestRender calls view.requestRender() directly, and updateSize reads the view's size once the surface size is unknown. The do-nothing queuer only made sense with no GL thread at all, and that case should no longer exist. Keeping it would go on hiding a missing view.

The TableCard constructor also changes. Today a null card or a resource of 0 becomes drawable -1. I plan to store resourceResolver.getResource(card) as-is. That is correct only if the resolver already returns the value the drawing code expects for "no texture". I still need to check it, and whether it copes with a null card, before I rely on it.

collectBets gets simpler. Today it adds the old pot and the bets into total and then overwrites that with table.getTotalPotSize() whenever a table exists. With the table always present, that sum is dead code, so total comes only from the table. The pot is still created and set only when total is above 0. The existing early exits stay the same, such as setBet returning for amount <= 0 or a player whose current bet is already 0.

The main risk is places where null was a real value and not a mistake. In showWinningHands, c.card.equals(card) throws if any candidate TableCard holds a null card. A null hand card is fine, since equals(null) is false. Face-down opponent cards may well be built with a null Card, since the old constructor allowed it. If they are, this comparison needs to handle it, so I need to check how player cards are dealt. Likewise addBoardCard will now build a card from null instead of skipping it. I need to confirm no caller passes null for an undealt board slot. I also need to confirm that everything constructing the renderer passes a non-null view and sets the table before distributeCards or collectBets can run.

Tests should pin down the new contract. With a mocked view, setBet, collectBets and movePotToPlayers should queue chip updates through the view and request a render. The pot total after collecting should equal the table's getTotalPotSize(). showWinningHands should lift exactly the cards whose Card matches the hand's active cards, including when some active cards are null. A null list passed to showCards should now throw rather than silently do nothing.